The cache object that keeps JSON strings in memory and on disk has several flaws. Its memory limit counts entries, not bytes, so large values can use far more memory than intended. Removing a key after an app restart leaves the disk copy, so stale data comes back. A put reports success even when nothing reaches disk. Concurrent callers can also race on opening the disk cache. Removal should be reliable, put should report failures honestly, and memory use should stay within the byte limit.

Right now memoryCache is a plain LruCache built with memoryCacheSize. Without a sizeOf override, every entry counts as one, so the limit caps the number of strings, not their size. Overriding sizeOf to return the value's UTF-8 byte length makes the limit mean bytes. The remove function only touches diskCache if it is already open, and after a restart it probably isn't, so the on-disk entry survives and is read back later. I'll reopen it lazily the same way put and readDisk already do, using the diskCache?.isClosed != false check, rather than adding a separate init path. In put, a null editor (another edit on the key is open, or there is no disk cache) and a failed writeEntry both currently fall through to the flush and what looks like a success path. Each should return false.

Because put, remove and readDisk all check and reassign the shared diskCache field, I'll mark them @Synchronized on the object. That keeps one caller from opening a second DiskLruCache while another is mid-open. It is the simplest fix and matches the object's singleton shape. Tests should cover these cases: a put, then a fresh open, then remove, then a read that gets nothing; put returning false when an editor is already open for the key; and eviction from memory once the total byte size passes the limit.